Many views in the app set visibility with bare integers such as 8 and 0. Those numbers are hard to read, and some comments exist only to explain them. Replace them with the named View constants across the codebase so the intent is clear at each call site.

In CheckNetworkStatusActivity, showProgress posts a Runnable to the UI thread. The Runnable finds bottom_btn and hides it with setVisibility(8), then formats the progress into main_text. The Javadoc has to say that 8 is View.GONE for the code to make sense. The same pattern of bare 8 and 0 shows up in many other views and activities, so this is one call site in a sweep. It is not a behaviour fix. View.GONE is 8 and View.VISIBLE is 0, so each swap changes nothing at runtime.

I am using the framework constants rather than local aliases, because they are what readers already know. Once the constant is in place, the "8 is View.GONE" note in the Javadoc is redundant and can go. I still need to check that android.view.View is imported in this file, as it already is in some others. Behaviour stays identical, so there is nothing new to test. Beyond compiling, I only need to check that no 4 (INVISIBLE) was mistaken for 8.